The Robolectric job tests carry tracker bookkeeping in their doc comments and inline comments: "Job 1:", "Issue 38 job 3:", "issue 91 job 7:", "(issue 47 job 2)", "(P12)" and similar. These references mean nothing to someone reading the test, they go stale as the tracker moves on, and they bury the sentence that says what the test checks. Please remove the issue, job and phase tags from these test comments so each comment only says what behaviour is checked. The tests themselves, their names and their assertions should stay exactly as they are.

In the home jobs test class, most test doc comments begin with a tracker tag: "Job 1:", "Job 3:", "Issue 38 job 1:", "Issue 75 job 1:". Some contain a second tag partway through, such as "issue 68 job 1:" or "issue 68 job 3:". Inline comments in the bodies do the same, for example "issue 83 job 4:", "issue 91 job 4:", "issue 57 job 1:" and "issue 68 job 2:". One trailing comment reads "// issue 91 job 7: the rows' name". After each tag, the comment is already a complete statement of the behaviour under test. The tag only ties the text to a numbering that a reader of the code cannot use, and the numbers drift as issues are split or renumbered.

The fix is purely editorial. I strip the tag and capitalise the first remaining word when it starts a doc comment, so "Job 1: a date range narrows…" becomes "A date range narrows…". In the home jobs inline comments the text stays lower case after the slashes. When a tag sits mid-sentence I cut the tag and keep the clauses joined. For example, "…leaves the list; issue 68 job 1: 张**'s 门诊险 order…" becomes "…leaves the list;" with the next line continuing the description. I could have swapped the tags for a link or a separate annotation, but that just moves the same stale data somewhere else. The intent is for the comments to describe behaviour only, so deleting the tags is the honest choice.

A few cases need care. In "Job 2 (issue 47 job 2): a pool order…" both the leading tag and the parenthesised reference go, and the sentence begins at "A pool order". When a comment starts with Chinese text, as in "Issue 38 job 4: 患者留言's type chips…", there is nothing to capitalise, so the comment simply opens with 患者留言. The banner comment "Issue 38 job 5: each home banner type…" becomes "Each home banner type…". Its parenthetical about "page:" is part of the description, not a tag, so it stays. Comments that carry no tag, such as "// a refresh that finds none empties the list and shows its empty view", are left alone.

The same cleanup runs across the sibling test classes. CommunityJobsTest drops "(issue 70 job 2)", "(issue 75 job 8)", "issue 51 job 4:" and the leading "Job 2/4/6" prefixes. In "Job 2 from the circle tab" the qualifier stays and reads "From the circle tab". StudyJobsTest loses "(P12)", "Job 7", "issue 60 job 5", "issue 104" and the "Issue 83 job 2 … job 3:" pair. NewMyIncomeActivityTest's "Issue 41 job 5 too:" goes, so its comment becomes "The bank picked from the list is saved with the card." EClassroomTest drops "(P13, issue 16 job 3)" and "Issue 100:". Other test files probably hold similar tags, so a search for "job " and "issue " under the tests is worth doing to catch any that remain.

Nothing executable changes. Test method names, step strings, the expected texts in assertions and the count table all stay as they are. I must be careful not to edit text inside string literals that looks like prose. The step strings and expected labels, such as "门诊预约待就诊（0）", are compared against the app and have to stay byte for byte.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and passes exactly as before. A quick search afterwards should confirm that no "issue N" or "job N" references are left in the edited comments, and that the only lines that differ are comment lines.